The turbo playlist player is fragile. If an audio file cannot be opened, the app crashes instead of telling the user. If repeat is on and the list is empty, it recurses forever. If the user stops playback during the short pause between words, the pending "play next" step still fires later, and quick stop/start can give overlapping or unexpected playback. Playback should fail gracefully with the existing not-found alerts and stop cleanly on an empty list. Pressing stop should cancel everything still queued, so the player's state is predictable.

The controller plays the first word with `MediaPlayer.create(activity, uri)`. When that word completes, it waits 1000 ms using a freshly constructed `new Handler()` and then calls `playNextItem()`. `playNextItem` moves through `items` and calls `playRepeat()`, which creates another `MediaPlayer` and again schedules its follow-up through a new `Handler`. `MediaPlayer.create` returns null when the file cannot be prepared. Both call sites set the error and completion listeners on the result straight away, so a missing or unreadable file becomes a null pointer crash rather than an alert. There is also a documented hazard in `playNextItem`: when the end is reached and `repeatEnabled` is true, it resets `position` to 0 and calls itself. With an empty list that never ends.

The delayed callbacks are the subtler problem. Each one is posted on an anonymous handler that nothing keeps a reference to, so `stop()` has no way to cancel them. The `playing` check in `playNextItem` guards some of this. But if the user stops and starts again inside the delay, a stale runnable can still advance the sequence alongside the new one. I'll keep a single `Handler` field bound to `Looper.getMainLooper()` and post every delay through it. Then `stop()` can call `removeCallbacksAndMessages(null)` before it releases the player. Binding to the main looper explicitly also avoids depending on whichever thread happens to construct the handler. The toggle-off branch of the button currently calls `resetPlayback()`, which probably does not cancel posted work. It should call `stop()` so that the cancellation actually runs when the user stops. I still need to confirm that `stop()` covers whatever state and UI reset `resetPlayback()` was doing for that branch.

For the null player I'll check right after each `create` call. On failure I call `resetPlayback()`, show an alert through `AppHelper.showMessageAlert`, and return before touching listeners. The first-word path uses `audioNotFoundMessage` and the repeat path uses `fileNotFoundMessage`, matching what each path already loads. For the empty list, I'll require `items.size() > 0` alongside `repeatEnabled`, so the function falls through to the stopping branch. The doc comment on `playNextItem` should then say that an empty list simply stops.

Tests should pin down four things. With repeat on and no items, `playNextItem` returns and playback ends with no recursion. When the player cannot be created, the user sees an alert and gets no crash, on both the first-word and the repeat paths. Calling `stop()` during the inter-word delay means no further item plays afterwards. Stopping and immediately restarting must not produce two interleaved sequences.